When saving, whether the overlay comes out blank depends on a filter-level "uses filtered mask" property. It should instead follow whether the user turned on transparent mode for the overlay, so the exported picture matches the editor.

Right now SaveTask fetches the filtered bitmap from EditorViewModel. When project.getFilter().usesFilteredMask() is false, it replaces that bitmap with a blank one of the same width, height and config. That is the wrong signal. A blank overlay should come from the user's transparent-mode choice, which lives on the overlay filter's model. The filter's general mask capability says nothing about that choice. So I'll cast project.getFilter() to OverlayFilter and check getModel().isTransparentMode().

The cast assumes the project filter is always an OverlayFilter at this point. If some other filter type can reach this branch, it throws ClassCastException, so I need to check the callers, and probably whether usesFilteredMask is still used anywhere else. A test should save with transparent mode on and confirm the overlay is blank and matches the source size and config. It should also save with transparent mode off and confirm the filtered bitmap is used.